Setting a locale on the Excel-to-XSL parser has no effect on the system configuration it uses. Locale-specific system settings, such as the temporary directory that `xdo.cfg` assigns to a locale, are ignored when the stylesheet is generated. The parser should apply the system-level settings for its locale when it runs. Document-level settings from the caller should still take precedence over them.

Today every setter on `Excel2XSLParser` forwards straight to `mExcelCtl`, and `process` only calls `generateXSL`. The parser keeps a `mLocale` and a `mPropertyManager`, but neither one feeds any configuration into the controller. So a `system-temp-dir` declared under a locale in `xdo.cfg` never reaches the controller, and the stylesheet ends up wherever the controller's defaults put it. I plan to build the effective configuration in `process`: start from `mPropertyManager.getRuntimeProperties()`, lay the document-level settings over it, and hand the result to `mExcelCtl`. This probably depends on `setLocale` informing the property manager, which I still need to check.

To do this I need to keep hold of the document-level set. I will create a `Properties` in the constructor and give it to the controller there. As I understand it, the controller's stream, path and name/value setters add to the set it holds, so those entries should land in my object. `setConfig(Properties)` and `setProperties` will replace that set, so both need to go through one path. I also want to check whether `getRuntimeProperties` returns a fresh object, because I will be calling `putAll` on it. A null from `setConfig` has to be tolerated. A test should point `XDO_TOP` at an `xdo.cfg` with a ja-JP temp dir, set that locale, run `process`, and assert that a single `.xsl` file appears in that directory.